The routing search-result types don't line up with the code that builds them. The mapper expects different class and property names than the ones declared, so the module doesn't build. Their names also overlap confusingly with the new search-screen items and the floor-plan model's booth. The result types need names that match their callers and stay clearly distinct.

Today the sealed class `SearchResultItem` declares `Booth` and `ExhibitorWithBooth`, each with a private `boothName`. The mapper already constructs `SearchResultItem.NamedBooth` and `SearchResultItem.ExhibitorBooth` with a `booth` argument, so those calls can't resolve. It also refers to `SearchItem.SearchLocationWrapper`, although the wrapper lives in `SearchLocation`. Meanwhile a separate `SearchItem` with a `BoothItem` is arriving in the search package, and the Java model has its own `Booth`. A routing type called `Booth` invites mix-ups with both.

I'll rename the sealed class to `SearchResult`, its subtypes to `NamedBooth` and `ExhibitorBooth`, and the property to `booth`. I'm renaming rather than adapting the callers because the mapper's names are the clearer ones. That means updating `SearchLocationWrapper`'s field type and its doc, the mapper's return types, and the `SearchTarget` subtypes it reads from. `booth` stays private but still participates in equals, hashCode and toString, and I keep that comment. Any remaining references probably need a project-wide look.

Tests should pin down three things. Exhibitor entries come before plain booths. The exhibitor name is the exhibitor name, a comma and a space, then the booth name. Two empty lists give an empty result.